The ambulance PCR form does not work properly once a request already has a linked RequestPC record. Reopening such a request shows an empty form. Uploading the report does nothing, because the linked record is never picked up. Clearing an ECG or photo image writes to the parent object rather than the report record. The ECG image viewer also opens the wrong image. Separately, the form swallows every hardware key, not only Back. Saved reports should load and update correctly, and only Back should be intercepted.

Today CheckpObject only does anything useful on first use. When parseObject lacks the "requestPC" key it creates a new RequestPC, links it, and saves. When the key already exists, requestPC is left null. The upload path later checks requestPC == null and quietly dismisses the dialog without storing anything. So a second visit to the form can never upload. On top of that, getpObjectR_Form only fills fields when pObject.has("requestpObject"). That key appears nowhere in what sendpObjectR_Form writes, per the comment about matching keys, so probably nothing is ever populated.

The fix is to add an else branch to CheckpObject. It takes the linked object via getParseObject("requestPC") and fetches it with fetchIfNeededInBackground. In the callback it dismisses the loading dialog and, on success, sets NotificationDetailsActivity.hideRelativeLayoutsFromPCRForm and calls getpObjectR_Form(requestPC). I'm choosing fetch-if-needed over an unconditional fetch because the pointer may already be populated when the parent was queried with an include. That avoids a redundant round trip. A pointer that was never fetched has no data, so a plain getParseObject result can't be used directly.

The guard in getpObjectR_Form then becomes pObject.isDataAvailable(). That says exactly what the method needs: a fetched object whose fields can be read. The per-field has() checks stay as they are, so absent keys still leave the layout defaults. The comment on CheckpObject about the dialog is updated to cover the fetch callback. So is the note near the upload null check, since requestPC is now assigned in both branches.

The image-clear handlers for ecgImage, image1, image2 and image3 currently put the cleared file on parseObject and save that. They should write to requestPC, since that is where the report data lives. I'll switch all four, along with their comments. While in there, the ECG viewer's click handler passes byteDataBackImage to Utils.loadProfileImage, which looks like a copy-paste slip. It should be byteDataECGImage. In onKeyDown, returning true unconditionally eats volume and every other key. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps the back confirmation and lets other keys through.

Edge cases remain. If the fetch fails, the dialog is dismissed but the form stays empty and requestPC stays assigned. A later upload would then write to an unfetched object, and whether that is acceptable still needs a look. The image-clear handlers now dereference requestPC. If the user reaches them before CheckpObject has assigned it, they would throw. They sit inside try blocks, but I should check which exceptions those catch. getParseObject could also return null if the key holds a non-pointer value. That would hit the existing NullPointerException catch, which I should confirm dismisses the dialog.

Tests should cover several cases. On a parent without requestPC, a RequestPC is created and saved once. On a parent with one, the object is fetched and its fields, e.g. chiefComplaint and bpd1, appear in the form. After reopening, upload actually saves to the existing record. Clearing each image sets the key on RequestPC and not on the parent. The ECG viewer shows the ECG bytes. Back still prompts, and a volume key is not consumed.